Log calls throughout the fragment and activity code wrap their message arguments in explicit (Object) casts. Examples include LogUtil.d(getLogTag(), (Object) "onCreate") and LogUtil.debug((Object) ("..." + x)). The casts add noise, hide the intent of a simple log line, and make every new log statement look like it needs the same ritual. I want these call sites to read as plain LogUtil.d, log or debug calls with the message passed directly. The logged output and behaviour must stay exactly as before. The cleanup should cover the Weex fragment proxies, fragments, activity and module that share this pattern.

Every lifecycle hook in ViewPagerWeexFragmentProxy logs through LogUtil.d with the tag from getLogTag() and a message cast to Object. The hooks are onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, setUserVisibleHint, onBackPressed, onPageInvisible and onPageVisibleResume. Where the message is a concatenation, as in setUserVisibleHint, the cast forces an extra pair of parentheses around the string expression. The code around these calls does real work, such as registering with FragmentRegistry, driving mMpPageRenderer and gating visibility on mFragment.isHidden(). The casts make those lines harder to scan.

The cast does nothing a reader needs. The messages are string literals or string concatenations, so passing them straight through is the natural form. I am assuming LogUtil's d, log and debug methods accept the message in a form a String argument still reaches the same way. If they take an Object, or varargs of Object, a String converts implicitly. I still need to look at LogUtil's overloads. If there were both a (String, String) and a (String, Object) variant, or a single-argument String overload that treats its argument as a tag, dropping the cast could move a call onto a different method. That would change what ends up in the log. The two-argument forms with getLogTag() deserve a check, and so do the single-argument calls like LogUtil.log("@dev: dadain onPageInvisible ") and LogUtil.debug("@clyy 11").

I am removing the casts rather than adding String-typed overloads or a wrapper helper. The call sites stay the same shape and no new API surface appears. Logging overloads that accept String as well as Object would invite the very ambiguity I am trying to avoid. The edit is purely syntactic: same method names, same tags, same message text. That includes the odd existing strings, such as onPageVisibleResume logging "onPageVisibilityToUser", which I leave untouched because changing log text is not the point here.

The onStop hook in this class logs only inside the branch where mFragment is non-null and not hidden. I keep that placement as it is and change only the argument form. Likewise, setUserVisibleHint still logs before checking mOnViewCreatedExecuted, so hints that arrive early still produce a log line.

The same pattern appears across the sibling classes, so they change in the same pass to keep the codebase consistent. These are PartMpFragmentProxy with LogUtil.log, PopFragment, TabWeexFragment, WeexFragment with LogUtil.debug, including the concatenated onTabItemSelected and checkIfSameAsFloating messages, DefaultWeexActivity and FundModule.navigateToApp. Other files probably carry the same casts too and should be swept with a search for "(Object)" next to LogUtil calls. Otherwise the cleanup stays partial.

There is no behaviour to test beyond compilation and overload resolution. A useful check is that the module builds without ambiguity errors. Beyond that, a unit test or a quick log capture around a representative call such as onCreate or setUserVisibleHint(true) should confirm that the same tag and message text are emitted as before. That pins down that no call silently moved to a different LogUtil overload.